The comments in the random video search screen have drifted from the code they sit on. The error callback speaks of a "result" when the value checked is the `code` argument. The reject handler's comment says the other side "ended" our room when it actually rejected it. The accept handler's comment names another class and its routing. The comments should describe only what this code does, in its own terms.

This is a comment-only cleanup in `VideoRandomSearchActivity`. In the `searchRandomRoom` error callback, the check is `code == -4`, which shows a charge offer. Yes and no both close the screen, and only yes posts a charge request. The comment calls the value a "result", though the parameter is named `code`. Calling it a code ties the comment to the argument being tested. In `onRejectMessage`, when the room ids match, we call `cancelSearch()` and toast `random_video_06`. That is a refusal of our room, not the other side ending an established room, so "rejected" matches the method name and what happens. In `onAcceptMessage`, the comment claims `XmppEndPoint` delivers the accept here and the refusal through `onRejectMessage`. That describes another class's dispatch, which I'd have to check and which could go stale. I'll keep only what this method does: for our own room, it stores the sender as `roomInfo.createUser` and opens the call.

I considered rewording the `XmppEndPoint` mention instead of dropping it. But a local comment shouldn't vouch for another component's routing, so removing it is the better choice. No behaviour changes: conditions, the `-4` check, the room-id comparisons and the handlers all stay the same, so there is nothing for a test to pin down.